The video classify screen no longer builds. Its code does not match the current shapes of the shared pieces it uses. These are the MVP delegate type, the generic view lookup helper, the counter-listener adapters, the recycler view cache and the load-more recycler view. The same problem affects the other list and classify screens that use these pieces. I want this activity to compile again against those APIs and to keep working as it does now. That includes first-load setup, tag and category switching, the counter reset when a list is switched to, and paged loading.

The activity overrides `createPresenter()` with a return type of `MvpDelegate<*, *>?`, so it treats the delegate as having two type parameters. The sibling activities I am updating use `MvpDelegate<*>`, so the delegate probably has a single type parameter now, and the override has to match. When the first response arrives, the code calls `requireView(R.id.line, this)` and sets its visibility. There is nothing in that call that tells the generic helper its type, so I will pass `View` explicitly. On a tag or category switch, and again when a page of data arrives, the code reads the adapter's readiness as a property with `adapter.isReady`. The other screens call `isReady()`, which suggests the counter-listener contract exposes it as a function. I will use the call form in both places.

The view cache subclass extends `RecyclerViewCache<LoadMoreRecyclerView>`, but its `createView` override declares a plain `RecyclerView` return type. That return type should match the generic argument, so I am narrowing it to `LoadMoreRecyclerView`. The helper already returns that type from the inflate cast, so nothing else needs to change there. I could add a cast at each place the view is fetched, but that only hides the mismatch. Fixing the override keeps the cache's type honest. The listener assignment `onLoadMoreListener=(...)` becomes a call to `setOnLoadMoreListener(...)`. The Kotlin property syntax probably does not resolve against how that setter is declared.

None of this is meant to change behaviour. The code that needs both lists to be non-empty on first load still reads index 0 of the category list. The `Counter(-1, 0)` reset on switch stays as it is. The `-1` sentinel that marks a total as not yet stored, and the branch that sets the total only once, also stay untouched. I will leave the `!!` uses on `listHolder` and `category` as they are.

The same mismatches appear in the other list and classify screens, as well as in the password, check-code and subscribe activities. Those include the `MvpDelegate` arity, `requireView<View>`, `isReady()`, and nullable `Any?` parameters on the subscribe callbacks. They need to change at the same time for the build to pass. As for tests, the main check is that the project compiles. A useful behavioural test would switch to a list whose adapter is ready and check that it is reset to an unknown total. It should also check that the total is recorded only from the first page.